The payment info row in the invoice list no longer builds against the current adapter base class and drawable helper. The base item class now takes the view holder type as a second type argument and exposes its members under new names. The old drawable loader is also gone. This row needs to be brought up to date so the payment screen compiles again. Its behaviour must not change: the same layout, the same plus/minus expand checkbox, and the same selection and click handling.

Right now PaymentInfoAdapter extends ModelItem<Invoice> with a single type argument. It overrides a `type` property that returns R.id.fastadapter_payment_info, a `layoutRes` property that returns R.layout.item_payment_info, and `bindViewHolder(holder, payloads: List<Any>)`. In createViewHolder it loads the minus and plus icons through ResourceLoader.getDrawable and puts them into a StateListDrawable on the expand checkbox. The checked state comes first and the empty catch-all state comes after it. The base class and the drawable helper have both moved on. ModelItem is now generic over the holder type. Its id hook is a function, `h()`. The layout property is `layoutResId`. Binding goes through `p(holder, payloads: List<Any?>)`. The drawable helper is now DrawableResolver.

The smallest fix is to follow the new contract and change nothing else. I pass RecyclerView.ViewHolder as the second type argument. I don't pass PaymentInfoViewHolder, because createViewHolder still returns RecyclerView.ViewHolder and the bind method still casts. I turn the type override into `h()` with the same id. I rename the layout property and keep the same layout. I rename the bind override and widen payloads to `List<Any?>`, or it won't override the base method. The bind body stays as it is: it still sets isSelected from `selected` and installs a fresh ExpandToggleListener on every bind. The drawable calls change to DrawableResolver with the same resources, and the state order is unchanged.

The short names `h` and `p` are unclear, so I'll check the base class to make sure they really are the id and bind hooks. Other ModelItem subclasses probably need the same update. A test should check that the item reports the fastadapter_payment_info id and the item_payment_info layout. It should also check that the checkbox shows minus when checked and plus when unchecked.